Starting a service sometimes fails with an exception after the PowerShell process's output has been read. Closed output streams don't guarantee the process has exited, so its exit code is read too early. Starting should reliably record the real exit code.

Right now startService reads stdout and stderr until they close, then calls powerShellProcess.exitValue(). The existing comment already admits the problem: exitValue throws if the process hasn't ended, and closed streams usually, but not always, mean it has. In the remaining cases the call throws and no exit value or execution time is recorded. The fix is to call waitFor(), which blocks until the process ends and returns its exit code. I'll use it for both this.exitValue and the timestamp, and update the comment to match. Polling exitValue in a retry loop would be a worse version of the same thing.

waitFor can throw InterruptedException, so startService has to declare it. Callers need a look. The startup action's perform probably already allows InterruptedException, since other actions declare it, but I need to confirm the chain compiles. While I'm in this code I'll also fix the entry log to "+startService", so it no longer looks like the exit line.

A test should cover a process whose streams close before it exits. It should check that the real exit code is stored and that no exception escapes.